The user basic-info fragment no longer fits the rest of the app. It still imports the string and date helpers from an old utility package. Its reactive callbacks (the event filter, the event action, the main-thread scheduler and the update subscribers) use short, unclear type names. The lifecycle event enum also comes from the wrong package. The sibling profile fragments are moving to the shared utility package and the standard RxJava and RxLifecycle types. This fragment should build against the same dependencies and behave exactly as it does today.

Right now this fragment pulls DateUtils and StringUtils from com.qualevia.common.utils. It uses StringUtils.isEmpty to choose between the nickname or full name and the not_set string. It subscribes to UserInfoEvent through EventBus.getDefault().observe, filtering with an `o` predicate, binding to FragmentEvent.DESTROY_VIEW, switching threads with `a_2.a()` and handling events with a `c_2` action. The two ApiService2.updateUserInfo calls deliver into `k_2` subscribers. Those single-letter types, and the com.trello.rxlifecycle.FragmentEvent import, do not line up with what the neighbouring fragments now use.

The cause is a dependency move across the profile screens. PersonBasicInfoFragment, UserLearningPortfolioFragment and AccountManagementFragment now import StringUtils2 from common.app.base.utils, and PersonBasicInfoFragment also imports DateUtils from there. They use rx.functions.Func1 and Action1, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, and com.trello.rxlifecycle.android.FragmentEvent. This file has to follow the same move, or it ends up tied to packages the others are leaving behind.

I am keeping the change to imports and type names only. Every chained call stays as it is: .l, .a, .g, .b and the AndroidSchedulers.a() entry point. UserLearningPortfolioFragment goes through the same EventBus.getDefault().observe chain and keeps those names as well. PersonBasicInfoFragment rewrites its chain to filter/compose/observeOn/subscribe, but it uses a different bus API (getInstance().toObservable). Copying that style here would mean guessing at the methods observe() returns, so I am not doing it. I still need to confirm that AndroidSchedulers exposes a() and that it gives the main-thread scheduler the old `a_2.a()` did. The com.c.a.e_2 import has an unclear name; I am leaving it alone because nothing here requires touching it.

Edge cases come down to whether the new helpers behave the same. StringUtils2.isEmpty has to treat both null and empty nick_name or full_name as unset; otherwise a user without a nickname could see a blank or a crash instead of not_set. I also need to check that every DateUtils method this file calls exists under common.app.base.utils. The lifecycle binding only works if the enum passed to bindUntilEvent is the one the base fragment emits. If the base class now emits the android FragmentEvent, keeping the old import would either fail to compile or never end the subscription after DESTROY_VIEW.

Other files probably need the same edits: the sibling fragments, and any others still importing the old utility or lifecycle packages, should be checked together. For tests, the fragment must compile against the new packages. With an empty nickname and full name, both fields should show not_set. A USER_INFO_CHANGE event should refresh the views on the main thread, and other event types should be ignored. After the view is destroyed, an event should no longer reach onUserInfoChanged. Both updateUserInfo calls should still reach their Subscriber callbacks.